The app-open ad test in AdManagerTest fakes the app coming to the front by calling AdManager's onStart directly with ProcessLifecycleOwner. Because of that, it never checks that the real process lifecycle actually reaches AdManager. The test should start the app the way a device does, send it to the background and bring it back, and then confirm the ad shows. Only then does it cover the wiring that production depends on.

The test builds and sets up IntroTextActivity, then waits for app().adManager.appOpenAd.ad to load. It polls up to 50 times, sleeping and idling each time. After that it calls ads.onStart(ProcessLifecycleOwner.get()) by hand and asserts appOpenAd.isShowing. That hand call skips the real path. On a device, the androidx.startup InitializationProvider from the manifest starts ProcessLifecycleOwner when the process starts, and process start and stop events then reach AdManager. Robolectric does not create manifest providers on its own. So the observer might never be registered and the test would still pass. The RunApp harness is being changed to create the manifest's providers for the same reason.

I call Robolectric.setupContentProvider(InitializationProvider.class) before building the activity, so the order matches process start. I keep the ActivityController and drive it through pause and stop, idle 1000 ms, then restart and resume. The idle matters because ProcessLifecycleOwner probably reports ON_STOP only after a delay following the last activity stop. Without the wait, the app would never count as backgrounded, and the return would not trigger a new start. The test should then assert that isShowing comes from that real return, and keep the existing check that dismissing the ad drops it.